In the assemble panel, malformed page input breaks the tool instead of producing a clear error. A range with a dash but no page in front of it, or a number too large for an int, throws out of the click handler. The user sees no message, and the task silently never starts. A single page of 0 is also accepted. The same weaknesses exist in the cut panel. When a background task fails with an exception that carries no message, nothing is shown at all. The user should always get a German error dialog explaining what went wrong.

Right now the execute handler calls getIncludeList() or getExcludeList() directly. Those methods split the text and feed the parts to Integer.parseInt. If the input has a dash with nothing before it, or a number beyond the int range, they throw ArrayIndexOutOfBoundsException or NumberFormatException. The earlier validity check lets such input through. Nothing catches the exception, so it escapes the listener and the user sees nothing. In the single-page branch, the parsed page is only compared against pagecount for the upper bound, so a page of 0 gets into the list.

I'll wrap both list calls in a try that catches exactly those two exceptions and shows the existing "Ungültige Eingabe" dialog before returning. This reuses the message the handler already shows for invalid input. Catching only these two types keeps other failures visible. In the list builder I'll add a page < 1 check next to the existing pagecount check. It shows "Seite 0 ist nicht vorhanden" and returns null, so the caller's null check stops processing the same way it already does for out-of-range pages.

In done(), the current code shows a dialog only when exception.getMessage() is not null. An exception without a message falls through silently. I'll add an else branch that shows exception.toString(), so the class name at least reaches the user. The cut panel needs the same three fixes, and the image panel gets the same fallback. For tests, I want to cover "-5" and "99999999999" in both include and exclude modes, where each should show the invalid-input dialog and start no task. A page of "0" should give the page-0 message. A valid range should still work, and a task failing with a messageless exception should show an error dialog.